Call sites that take the first element of a collection through the shared collection helpers, such as the dashboard tile's promotion lookup, must cast the result to the element type by hand. The helpers should return the element type directly, so the casts go away and type mistakes fail at compile time.

Right now the dashboard tile sorts the promotions from `promotionData.getPromotions()` with `CollectionUtils.sortedWith` and a `MultiComparator(5)`. It takes the first one with `CollectionUtils.firstOrNull` and casts it to `CrmPromotionData.CrmPromotionWsDTO`. It does the same with a cast to `Entry` for the first entry. The casts are probably there because `firstOrNull`, and maybe `sortedWith`, are not typed by the element, so each caller asserts the type itself. That is noise, and a wrong cast would only show up at run time. I'd rather make the helpers generic so the type carries through the nested call than keep adding casts at every caller. For that to work, `sortedWith` has to keep the element type of `list` as well as `firstOrNull`.

The null handling does not change. `firstOrNull` still returns null for an empty list, and the null checks on `promotionData`, the list, the entries and the thumbnail stay as they are. The other caller builds the argument to `getValidityText` and `promotion2` from a conditional with `null` in one branch, and inference should still settle on `CrmPromotionWsDTO` there. Any remaining callers that cast these results still need a look. A test should check that the first promotion after sorting is picked and that empty or missing lists give null.